The static boolean in AppContext that everything calls "debug mode" does not track a debug build or a test environment. It is set when a login succeeds and cleared when the user leaves the login screen, logs out, or the server returns code 100100. Screens use it to decide whether to append the token to a web URL or to send the user to login. The name, and the comments that explain it as debug or production switching, mislead anyone reading the login flow. The flag and its comments should clearly describe login state, with no change in behavior.

Today AppContext holds a static debugMode field with isDebugMode and setDebugMode. The loginOk handlers in WebviewActivity and ContestWebActivity call setDebugMode(true) when a LoginSuccessMessage arrives. WebviewActivity reads the flag to decide whether to add the token from the cached LoginBean to the URL. ContestWebActivity reads it to decide whether the apply button goes to login or, when already applied, opens MyContestActivity. LoginActivity clears it on the toolbar back click and the back key, and both 100100 failure handlers clear it as well. Each clear also clears CacheManager, rebuilds BaseApi and posts a MainInfoMessage. The fragments and PhoneBindActivity do the same. The problem is the name. Its comments describe "switching to the production setup", but the flag tracks whether a session exists.

I will rename the field and both accessors and leave every condition and side effect as it is. The code suggests another option: drop the flag and check whether CacheManager holds a LoginBean. That would change behavior, because the flag and the cache are set and cleared at different moments, and the tests set the flag directly next to a bare LoginBean. A pure rename keeps the risk close to zero, and it is what the readers need.

Behavior has to stay exactly the same, including where the paths differ. In loginWithUnionId, code 100100 resets the flag and cache whatever the flag was. In the other LoginActivity failure path, the reset only happens when the flag is already set, but the screen finishes either way. The back key still calls finish() and then passes the event to the base class. I will reword the comments in LoginActivity, ContestWebActivity and PhoneBindActivity, and the Chinese comments in AccountLoginFragment, so they say "logged in". I need to update every caller: LoginActivity, WebviewActivity, ContestWebActivity, AccountLoginFragment, CodeLoginFragment, PhoneBindActivity and TabsTest. Other files probably reference the accessors too, so I will search the whole project for isDebugMode and setDebugMode before finishing, since the build will not compile with any left.

TabsTest already covers this flag, so it only needs the new names. It should still pin three things. Setting the flag with a cached token lets the mine tab open. Logout clears the flag and returns to the home tab. The expired-session path ends on LoginActivity with the flag still set.